The download menu closure reads two string values from its captured state into locals named only firstArg and secondArg. Those names hide what the values mean and make the swapped order in the listener call look like a bug. Give them meaningful names without changing behavior.

In run, the closure casts state[1] and state[2] to strings as firstArg and secondArg, then passes them to ResourceOptionListener in reverse order, secondArg before firstArg. Whoever reads this has to check that constructor to learn whether the reversal is intended. From how the listener uses them, state[1] is probably the resource URL and state[2] its title. Renaming them url and title makes the call read as (fragment, title, url) and shows the order is deliberate.

I rename rather than reorder the state reads or change the listener's parameter order. Either of those risks a real swap, and the other callers of the constructor would also need a look. The same values still reach the same parameters, so the feature check, the adapter refresh and the menu display stay as they are. A test should confirm that the listener still gets the title and the URL in its second and third parameters.